The card screens' bottom sheet builds its scrim color with an opaque helper call, gz4.c, while other code, such as the card theme palette, uses the readable Color.fromArgb conversion. Make the scrim color use the same readable conversion so the code is consistent and easier to follow.

In CardScreensKt, the modal bottom sheet computes scrimColor by passing the ARGB literal 4278918935L through gz4.c and then applying 0.42 alpha with Color.withAlpha. What gz4.c does is unclear from its name. The comment and the surrounding usage suggest it turns a packed ARGB long into a color value, which is what Color.fromArgb does for the card palette constants. I mean to call Color.fromArgb directly. That keeps the literal and the 0.42 alpha as they are and does not touch the rest of the modalBottomSheet arguments.

Before swapping I still need to check that gz4.c really matches Color.fromArgb for this input. If it handled the color space or bit layout differently, the scrim would shift. A small test should pin the value: Color.withAlpha(0.42F, Color.fromArgb(4278918935L)) should give the same long the old expression gave. Other gz4.c call sites probably deserve the same cleanup later.